The lazy dependency holders in the activity package use their own lazy wrapper types, and ConfigLoader even declares its fields as one type while its constructor accepts another. They should all hold Kotlin's standard lazy type, still unresolved, so the whole container uses one consistent, interoperable lazy abstraction.

Right now ConfigLoader stores platformInfoDepLazy and requestQueueLazy in fields typed StorageMemoryHolder, while its constructor takes StorageMemoryLazy arguments and assigns them straight across. That only compiles if one type is related to the other, and the names say nothing about what the two types are for. The same split appears in Scheduler, SessionManager, SessionController, HttpCache, JsonParser and SettingsProvider, and AppComponent builds every service behind a StorageMemoryLazy. I want the holders and their constructors to use kotlin.Lazy directly, which is already the library type everything ends up exposing through getValue.

Changing only ConfigLoader would break ConfigLoaderFactory.create and AppComponent, so I have to move the factory signature, the container fields and every sibling holder together. AppComponent will probably build its lazies through LazyKt. I keep the raw Lazy type to match the existing untyped fields, and the constructor must still only store its arguments, never call getValue. A test should check that creating a ConfigLoader through the factory keeps the same Lazy instances it was given and leaves them uninitialized.